The coroutine lambdas and click actions in the call and contact screens each take a separate ActionScope type, which is declared under several packages, instead of the standard kotlinx CoroutineScope. These classes should accept a plain CoroutineScope. Callers can then pass any ordinary scope, with no project-specific wrapper and no casting.

At present StartRephraseLaunch keeps an app.coroutines.ActionScope in its scope field and takes one in its constructor, next to the RephraseViewModel and the Continuation. The same wrapper type appears in HandleUiEvent, ShowFirstTimeDialogCoroutine, CallStartAction, SaveContactAction and PagerPageContent, and it is imported from several different packages. Every call site therefore has to produce or cast to that specific type. SaveContactAction, for example, casts its stored scope to ActionScope before it builds MultiActionCallback. The class only stores the scope and hands it on for launching, so a kotlinx.coroutines.CoroutineScope is enough, and that import is already present in the file.

I could keep ActionScope as an alias or as a subtype, but that keeps the split between packages. I would rather change the field type and the constructor parameter directly, and drop the now-unused import. Whatever builds StartRephraseLaunch and whatever reads scope when launching probably needs a look, to confirm that it only uses CoroutineScope members. A test should check that a lambda built with an ordinary CoroutineScope still launches the rephrase work on that scope.